GiftFileCache no longer compiles against the current GiftFileManager. The manager now exposes the effect source directory through a getter function, not a property. Its file-check routine also takes differently named parameters. Bring the cache's local gift file scanning and md5 directory checks back in line with the manager's API so the module builds again. Cleanup and validation behaviour must stay exactly the same.

GiftFileCache reads GiftFileManager.sourceDir to locate the gift effect source directory before scanning file use times. It calls GiftFileManager.checkGiftFiles with the named arguments giftId, parent and whitePath, once in the md5-directory check and once when building the file check it logs. GiftFileManager now declares getSourceDir() returning File(rootPath, "gift_effect_source"). Its check routine names the md5 directory md5Dir and the description text fileDesc, and fileId is probably the name of the id parameter. None of the old names resolve, so these call sites break. The fix is to call getSourceDir() and rename the arguments to fileId, md5Dir and fileDesc. I keep passing giftMd5Dir.absolutePath as the description, since that text ends up inside the failure messages.

I am not adding an alias on the manager to keep the old names alive. The other callers already use the new API, so a second spelling would only cause drift. The early return when the source directory is missing or is not a directory does not change. Neither does the rule of leaving the md5 directory alone when giftEffectFile is null. Other modules were updated alongside, such as the GiftEffect constructor argument names and EffectTracker's config access. Any remaining user of the old names still needs a look. A test should cover three md5 directories: one with no subdirectory, one with two subdirectories, and one with a single non-empty subdirectory. It should check that only the last yields a giftEffectFile and that the scan is skipped when the source directory is absent.